The absence request service no longer builds after related classes were reworked. The load callback's token hook was renamed. The toast helper is now called directly on AppToast rather than through a nested helper object. The login profile's admin check became a property. Update the service so it compiles against these APIs and keeps the same behaviour: loading absence data, showing error toasts, and counting steps for admins.

The service calls `CreateAbsenceLoadCallback(...).onToken(token)` in two places. The first is when `createAbsenceData` is already cached. The second is after `fetchCreateAbsenceData` succeeds on the main thread. It reaches toasts through `AppToast.ToastHelper.showResourceToast` in two places: the fetch-failure branch and the zero-institutions branch. It also asks `profile.isAdmin()` on the `LoginProfile`. Those classes now expose `onTokenReceived`, a direct `AppToast.showResourceToast`, and an `isAdmin` property, so these call sites no longer resolve.

The fix is to point each call at the new name and leave the logic alone. The same string resources and duration argument of 1 still go to the toast. The progress bar is still hidden on failure. Admins still get five steps starting at step 1. I'm not adding shims or aliases to the old names, because other callers are being moved to the new forms too. One example is the navigation task, which now reads `presenter.sessionStorageService` as a property access before calling `isAdmin()`. Note that `isAdmin()` on the session storage service stays a function call; only `LoginProfile`'s admin check is a property here. The null check on `profile` stays as it is. Whatever tests exist for the create-absence flow should keep passing unchanged. It's still worth checking that the cached and freshly fetched data paths both reach the callback, and that a fetch error shows the "unable to fetch absence reasons" toast.